The contact browser's side panel, which shows the selected contact's details, notes and attachments, lives in a class called ContactDetailPanel3. The "3" says nothing about what it does and makes the code hard to follow. Give the class a name that describes its role as the browser's preview pane, with no change in behaviour.

ContactBrowserPanel holds a detailPanel field of type ContactDetailPanel3 and builds it with the actions and application. It is placed beside the table in the horizontal split. The numbered name describes nothing. The class is really the preview of the selected contact: it shows the name, details tabs, notes and attachments. So I am renaming it ContactPreviewPanel. I keep the field name detailPanel so that callers such as ListEditTest, which reach fixture.module.contactListPanel.detailPanel, still compile with only a change to the type. That keeps the rename narrow instead of also renaming fields across the module.

Every reference has to follow. That includes the class declaration and constructor, the static call to htmlToPlainText inside the class, and the helper classes that store the owner: RefreshTask, ShownAdapter, EnabledActionListener and ShowOnMapAction. While I am in those helpers I will swap their unclear parameter names for owner, previewPanel and entry. Any other files that mention the old name probably need a look too. No behaviour changes, so the existing ListEditTest should still pass once it uses the new type, and that is enough to pin this down.